The music controller presenter copies a controller status into its display status in two places, once when the state is polled and once when a status is pushed by event, and the two copies are written out field by field. A comment already warns that any field added to one copy must be added to the other, or pushed and polled status will disagree. I want a single place that defines how a status is applied, so the two paths cannot drift apart. The behaviour, including copying the current zone only for X7 controllers, must stay exactly as it is.

Right now the presenter handles an incoming controller status in two spots. In getState's consumer, when queried[0] is non-null, it assigns mMusicControllerStatus and then calls setOnline, setEq, setEqSwitch, setLoopMode, setMusicArtist, setMusicDuration, setMusicPosition, setMusicName, setPlayStatus, setVolume and setZoneVolumeList on mStatus, plus setCurrentZone when mIsX7 is true. The event handler, after checking that the CCU host id and device id match, does the same sequence with event.getStatus(). The two blocks are currently identical, but nothing enforces that. The comment in the event path admits as much.

The underlying need is maintenance, not a bug fix. Two hand-maintained copies of a field list will drift apart as soon as someone adds a field to the status. Then polled and pushed updates would show different things, and that kind of inconsistency is hard to notice in the UI.

I'll pull the shared body into one private method on the presenter that takes a CnwiseMusicControllerStatus, stores it in mMusicControllerStatus, and copies the fields into mStatus. Both call sites then make a single call. I'm keeping it as an instance method rather than, say, a copy method on the status class. It depends on mIsX7 and writes presenter state, and moving it elsewhere would mean passing that flag around and touching files I don't need to touch. I'm also not replacing mStatus with the incoming object. The selective copy exists so that non-X7 controllers keep whatever current zone mStatus already holds, and replacing the object would lose that. The X7 note moves onto the new method's doc comment, where it describes the one place that matters. The now-stale "mirror each other" warning goes away because there is nothing left to mirror.

On edge cases, the null check on queried[0] stays at the call site, so the method is only entered with a non-null status there. The event path never had a null check on event.getStatus(), and I'm not adding one; its behaviour is unchanged either way. The ordering of side effects is also unchanged. The assignment to mMusicControllerStatus still happens before the field copies, and mView.showMusicList and showMusicStatus in getState, and showMusicStatus in the event path, still run after the copy. The event path still doesn't refresh the music list.

Nothing else in the file should need to change. The new method's parameter type has to match whatever event.getStatus() and queried[0] return. Both were already assigned to mMusicControllerStatus, so they must be compatible with its declared type; I'll confirm that type is CnwiseMusicControllerStatus.

A test should feed the same status through both the polled path and the pushed path and assert that mStatus ends up with identical field values. It should also check the X7 split: with mIsX7 false, a status carrying a different current zone leaves mStatus's zone untouched, and with mIsX7 true the zone is copied. Finally, it should check that mismatched CCU or device ids in the event path leave mStatus alone.